The application class and several screens, adapters and the database setup reach the app context, its coroutine scope and a few helpers through an opaque object, `n5.b0_2`, with single-letter methods. Nobody can tell from a call site what `b0_2.x()` returns or what `z` and `A` compute, which makes startup, language switching and notification setup hard to follow or change. The app should keep behaving exactly as it does today: main-process-only setup, saved language applied, the daily worker queued, the notification bar started. Every caller should simply use clearly named, discoverable entry points.

Today `App.onCreate` sets `instance = this` and then routes almost everything through `b0_2.x()`. It passes that object to `getProcessName` for the main-process check, calls `launch` on it for `startupWork()`, hands it to `WorkManager.getInstance`, and launches `NotifyBarStarter()` on it. The companion's `applyLanguage` reads and updates resources through it as well. The calls compile as both a context and a `CoroutineScope`, so `x()` probably just returns the `App`, which is already a `CoroutineScope`. The indirection adds nothing except an unclear name.

Inside `onCreate` I can use `this` directly and call `launch` in the app's own scope. In the companion, `instance` is the natural reference, because `onCreate` assigns it before anything else runs. `applyLanguage` is called from `onCreate` after that assignment, and `LanguageActivity`'s shared preferences also read `App.instance`, so the ordering holds. I am not wrapping this in another static accessor. That would just rename the same mystery. The notification bar start becomes a plainly named suspend call, `startNotifyBar`, from the `notify` package, replacing `NotifyBarStarter()`.

The other callers have to move too, or the `n5` object cannot go away. `DBManager`, `LanguageActivity`, the install-referrer connect, the heart-history click and delete listeners and `TraceListAdapter` switch to `App.instance`. The level lookups `z` and `A` become `AppContext.sugarLevelOf` and `AppContext.levelOf`. The paging hookup `m` becomes a direct `collectLatest`. While I am in the delete listener, its override should be `onClick` from `ui.ViewExtensions`, matching `OpenHeartAddClick`. A test should check that nothing changes in behaviour: secondary processes skip the setup block, the main process applies a saved language, and exactly one `DailyNotifyWorkRequest` stays queued after a restart under `REPLACE`.